The problem-report test class has a private helper, `choose`, that claims to pick the first entry of a bottom menu. It does not. It clicks a row and then reads a text view to no effect. The test that sets the module and frequency directly also carries a vague "(menu choice)" comment. Remove the misleading helper and make the comment say plainly what the test simulates.

Right now `ProblemFragment.choose(row, shown)` clicks the view with id `row`. It then calls `text.let { }` on the `TextView` with id `shown`, which is an empty block, so it does nothing. Its doc comment says it picks the first entry of the menu, but it never touches the menu. Within this file, `aProblemReportWithOneImageReachesTheServerWithTheImageUrl` skips it and writes `tvModule` and `tvFrequency` itself, and I expect no other caller. I will search the file to confirm before deleting. A helper whose name promises something it does not do invites someone to rely on it later.

I could make `choose` actually drive the bottom sheet. That would pull the test into dialog plumbing it does not need, and the test only cares about what reaches the server. So I will delete the helper. I will also replace the "(menu choice)" comment so it says the two assignments stand in for what a choice in the module and frequency menus writes. The test's behaviour stays the same, and the `TextView` import is still used by those assignments.